The shared list-item base class and the image picker have changed their APIs, so the meter detail attachment card no longer builds. The card should work against the current APIs and behave as before. It shows the model's detail title and the uploaded images. Adding images is allowed only when the model permits editing. Any selection change is written back into the model's image list.

Today `GarsaRelAttachmentItem` declares its layout through an `itemViewType` property and reads its model from `data`. The current `BaseItem` expects a `getLayoutId()` override and exposes the model as `model`. The sibling items (`GarsaRelSimpleItem`, the chart items) need the same move, and `AttachmentMeterEdit`, which already overrides `getLayoutId()`, needs the move to `model`, so I'll keep them consistent. The second break is `imagePicker.setupGrid`. It used to take a column count of 4, a title flag, a positional boolean, `editEnabled` and `deleteEnabled = false`. The picker now takes only a `showCamera` flag. I map that flag to `model.editEnable`, so adding images still depends on the model. I still need to check whether the picker's defaults give four columns, a title and no delete, as the comment in `bind` describes. If they don't, that comment or the layout needs updating.

The rest of `bind` should stay as it is, only reading from `model`. The title comes from `detailTitle`. The picker callback clears `model.list` and refills it with `OssImage(path, null)`, so if the list is null nothing is written back. The grid is seeded from the non-null `ossFileUrl` values, or from an empty list when the model's list is null. A test should cover these cases: entries with a null `ossFileUrl` are skipped, a null list gives an empty grid, the callback replaces the list contents, and the camera shows only when `editEnable` is true.